The add/edit feed plan screen handles the chosen feeding time through a time type and methods with unclear names such as `v`, `u0`, `M`, `g1`, `c1`, `y0` and `I0`. The time picker popup and several entity date getters use the same kind of names. This makes it hard to check what the screen does: the default time, the "HH:mm" text, and the breakfast, lunch or dinner tag. I want this code to use a well-known date/time API with readable names, and user-visible behaviour must stay exactly as it is.

Today `selectedTime` is a `v` built with the no-argument constructor, which is probably the current time. In add mode it moves forward with `g1(2)`, which reads like adding two minutes. In edit mode the stored `feed_time` seconds go through `TimeUtil.formatSeconds` and are parsed back with `v.c1` using the "HH:mm" pattern. `selectedTime` is then rebuilt from `y0()` and `I0()`, which are hour and minute. When the user picks a time, `u0("HH:mm")` produces `outputTime`. `M()` supplies the millis of day that drive the automatic tag: breakfast when the value is at least 18000000 and below 39600000, which is 05:00 up to but not including 11:00. These unclear names are the whole problem, since the logic itself seems right.

I am moving to Joda-Time's `LocalTime`, with `toString`, `getMillisOfDay`, `plusMinutes`, `parse` with `DateTimeFormat.forPattern`, `getHourOfDay` and `getMinuteOfHour`. I could rewrite the screen on `Calendar` or `java.time`. That would change the semantics, though, and `FeederTimePopup` has to hand back the same type through `OnTimeSelectedListener`. Staying with one Joda type keeps the popup, the activity and the entities consistent, and it keeps the millis-of-day thresholds meaningful.

Edge cases to watch. `plusMinutes(2)` on `LocalTime` should wrap past midnight, so 23:59 becomes 00:01 and does not fail. Rebuilding from hour and minute drops seconds and millis, so `getMillisOfDay` lands exactly on minute boundaries and the 05:00 and 11:00 edges stay clean. The "HH:mm" round trip through `TimeUtil.parseSeconds` and `formatSeconds` must still give the same `feed_time`.

The popup's constructor, its listener and its wheel handlers change alongside this. The entity getters that used to return the unclear date type or `DateTimeValue` now return `DateTime`, so every caller of `getCreated`, `getCompletedTime`, `getSignupTime` and `getReplyTime` still needs a look. Tests should pin four things. First, the edit-mode round trip keeps hour and minute. Second, the add-mode default is now plus two minutes as "HH:mm". Third, the breakfast boundary includes 05:00 and excludes 11:00. Fourth, the entity getters still parse "yyyy-MM-dd HH:mm:ss" as UTC+8.